On the public (bank transfer) payment screen there are two problems. The bank name is shown in the bank-account field instead of the field for the opening bank. Also, deleting a voucher picture after it has been uploaded leaves its URL and the upload counters in place. The screen then holds a URL for a picture the user removed, and the "upload finished" state no longer matches the pictures on screen. Submission should only carry the pictures the user still shows, and each value should sit in its own field.

In the success callback for the order info, getBank() is written into tvYinhangzhanghu, which is the account field. The value is the opening bank, so it belongs in tvKaihuhang. That part is a one-word fix. Whatever else should fill tvYinhangzhanghu probably still needs a look.

For pictures, the ll_delete branch removes the entry from list and mAlbumFiles and nothing else. listImgUrl still holds the URL at that index, picNum and selectPicNum keep their old values, and isUpLoadFinish is never recomputed. When the user deletes a picture, I will also remove the URL at the same position, but only if listImgUrl exists and position is less than its size, because that upload may still be in flight or may have failed. When I do remove it, I decrement picNum, since it counts successful uploads. selectPicNum goes down on every delete. Then isUpLoadFinish becomes picNum == selectPicNum. Removing by index assumes uploads finish in the order they were selected. Out-of-order completion could break that pairing, so it is worth checking how uploads are started.

In onUploadPicNext the URL is worked out, including trimming a trailing comma, before the success check. I will move that work inside the "成功" branch so the URL is only touched on success. A test should cover: deleting an uploaded picture shrinks listImgUrl and keeps isUpLoadFinish true; deleting one that has not finished uploading leaves listImgUrl untouched; and the bank name appears in the opening-bank field.